Tests that share or save photos through FileProvider each have to clear its static root cache by hand, both in an @After hook and at the start of some helpers. A test that forgets fails when a sibling test ran first. Every test should get clean roots automatically.

Right now ResultJobTest and CompressJobTest each declare an @After method that calls Photos.forgetFileProviderRoots. ResultJobTest also calls it again inside resultScreen, and CompressJobTest does the same at the top of photoIsCompressedToTheEnteredSize. That helper reaches into FileProvider's private static sCache by reflection and clears it. The clearing is needed because each Robolectric test gets its own data folder. A root cached by an earlier test in the same sandbox then rejects the next test's files. The workaround is correct but only opt-in, so any new test that goes through FileProvider can fail depending on test order.

I plan to clear the cache once, in a place every test passes through, probably the shared test setup. Then I drop the per-class hooks, the inline calls, the now-unused org.junit.After imports, and the helper in Photos. Clearing before each test, not only after, also protects the first test after a class that never cleared it. The other changed files still need a look to confirm the central reset runs before activities resolve URIs. A good check is to run ResultJobTest and CompressJobTest together, in both orders, in one sandbox. Both should pass with no explicit cache handling.